Calling hoursSincePublished on an EpisodeDto whose publicationDate is null crashes instead of returning -1. The unparseable-date case already returns -1. A missing date should be handled the same way, so that callers get the documented sentinel and not an exception.

Right now EpisodeDto.hoursSincePublished builds a SimpleDateFormat for "dd-MM-yyyy HH:mm:ss" and passes getPublicationDate() to sdf.parse inside a try. The catch is for ParseException only. A null string is not a parse failure, so it probably escapes as a NullPointerException. The Javadoc even admits this. I could widen the catch, but that would also hide unrelated bugs. An explicit null check before the try that returns res (still -1) is narrower and says what is meant.

The same gap exists in Episode.hoursSincePublished with getPubDate() and in Video.hoursSincePublished with getPublicationDate(). I'll give them the same early return so the three stay consistent. Their comments also need updating to say "missing or does not parse", and Video's note about null not being caught should go. An empty string still goes through parse and ends up as -1 via ParseException. A test should check that a null date returns -1 in each class, and that a valid date still returns a non-negative hour count.